Several helper methods in the main activity class carry needless noise. Socket read/write wrappers and bitmap size getters store a result in a local only to return it on the next line. A drawable factory casts a BitmapDrawable to Drawable. A hex-dump loop wraps a byte in `new Integer` and `new String` before converting it. A short-to-int routine casts values that are already int. This clutters the code, and deprecated boxing constructors draw warnings. The goal is to express the same logic directly, with behaviour, return values and output strings unchanged.

Right now the Write and Read wrappers around m_oSocket and m_oBillSock first check for a null socket and return Error.M_E_BADFD. Otherwise they call the socket method, put the int in nResult or nReadBytes, and return that variable. getBitmapHeight and getBitmapWidth do the same with bitmap.getHeight() and getWidth(). The drawable builder creates a BitmapDrawable, casts it to Drawable, assigns it and returns it. None of these temporaries is read again or checked, so returning the expression directly loses nothing. The null checks stay exactly as they are.

The hex-dump loop is the part I need to look at more carefully. It builds a string with new String(Integer.toHexString(new Integer(a_oBuffer.get(i)).intValue())). The element is probably a byte. new Integer(byte).intValue() widens it to int with sign extension, and passing the byte straight to Integer.toHexString widens it the same way. So negative bytes still give the long "ffffff.." form, and the str.length() == 1 padding branch behaves as before. The outer new String only copies an immutable string, so dropping it changes nothing either. I considered masking with 0xff while I'm here, but that would change the output. This is a no-behaviour-change cleanup, so I leave that alone.

In the unsigned-short routine, (u_short >> 8) & 0xff and (u_short >> 0) & 0xff are already int expressions, so the (int) casts do nothing. I should confirm that u_short is a short, char or int and not a long. If it were a long, removing the cast would stop the code compiling. A compile will catch that anyway. The final int_value assembly stays untouched.

The same kind of tidy-up is being done elsewhere in the project, for example redundant int casts, new String around concatenations, and temporaries before a return. I want this class to match that style. I don't need to touch any callers, because every method keeps its signature and return type. The drawable method presumably already returns Drawable, so returning a BitmapDrawable directly still compiles. The comment that the bitmap is not recycled there still holds.

A test should check that behaviour is identical. The socket wrappers should return Error.M_E_BADFD when the socket is null and otherwise pass through whatever the socket's Write or Read returns. The bitmap getters should report the bitmap's dimensions. The hex dump should give the same text as before for a single-digit value, for a two-digit value and for a negative byte. The short-to-int routine should give the same value at the edges, 0 and all bits set.